When the TV player screen opens on a starting channel, the deferred work that should fill in that channel is missing. The header label, the current-programme line, the logo, the programme guide and the channel highlight are not set, and no watch-history entry is scheduled. The player needs a deferred initial-load step that does all of this once the screen is ready. It must tolerate a channel that could not be found, missing titles or logos, and a screen that is already closing. Without it, the player starts with empty or stale channel information.

DeferredEpgTask is a Runnable that picks its behaviour from kind and reads its loosely typed fields (target, argument, channelArg, extra, fallback, lookupId) differently for each kind. Today run() has only the default branch, which saves the add-playlist screen's playlist, and the constructor is private. That means nothing can queue the TV player's initial channel load through this class. Other code also cannot build an instance directly, so I am making the constructor public. Any existing factories can probably stay as they are.

I am adding kind 1 rather than writing a separate Runnable. The class already carries the inputs this step needs: target as the VideoPlayerActivity_TV, argument as the ChaineTVEntity, channelArg as a fallback label, extra as the EPGEntity, fallback as a fallback title, and lookupId for logging. A dedicated class in the style of TvUiTask would repeat that plumbing. The cost is the one the class comment already warns about: a caller that passes the wrong kind fails with a ClassCastException when the task runs. Callers need to be checked for that.

The task can run after the activity has started closing, so the whole branch runs only if the activity is neither finishing nor destroyed. Inside, I call setCurrentChannel with the entity, which may be null. The label comes from getChannelName when the entity exists and that name is non-empty, and otherwise from channelArg. If both are empty, errorTextView keeps its text. For the programme title on descriptionView2, only a null title falls back to the fallback string. An empty title is kept and not displayed, so the previous text stays. The logo loads through Glide with ic_channels as the error drawable, and only when the channel and its logoUrl are non-null. Otherwise the old image stays.

With a channel, I update the info overlay, call scrollToDate, load programmes for selectedDate, and point channelAdapter5 at the channel if that adapter exists. Without a channel, I log a warning that includes lookupId. Only the panel visibility changes in that case: the subtitle becomes visible and the category list and channel grid are hidden. The history step also applies only to a non-null channel. I set currentChannel2 and lastPlaybackTime, and then, if categoryAdapter exists, check tvgId. An empty tvgId logs a warning and schedules nothing. Otherwise I build a new ChannelSwitchTask with action 2 and post it on bufferingHandler after getHistoryWatchThreshold() milliseconds. Before that I must remove any pending hideOsdTask from the handler. Replacing the reference alone would leave the old task queued, and it would fire for the previous channel.

Other places need to change as well. The activity has to create this task with kind 1 and post it where the initial channel is resolved. The members the branch touches probably need to be reachable from outside the activity, and that still needs a look: errorTextView, descriptionView2, channelLogo, channelAdapter5, currentChannel2, hideOsdTask, bufferingHandler, categoryAdapter and the loading methods. The playlist-saving default branch stays as it is.

Tests should pin down the following. A finishing or destroyed activity gets no calls at all. The entity label wins over channelArg, and an empty result leaves the text view alone. A null title uses the fallback while an empty title changes nothing. A null logoUrl skips Glide. A null channel logs lookupId and sets the three visibilities. A channel with a valid tvgId cancels the earlier hideOsdTask and posts exactly one new one with the threshold delay. An empty tvgId posts nothing, and so does a missing categoryAdapter.